The fragments still use BaseFragment's old generic, binding-typed API and an older title hook. It no longer matches the base class's current form, so SubscriptionOverviewFragment needs to follow the new base-class contract. The same migration is being applied across the app's fragments, and each one has to keep compiling and keep showing the same title and views.

Right now SubscriptionOverviewFragment extends BaseFragment<SettingsBinding2> with its layout resource and supplies its screen title through an overridden getTitle() function. BaseFragment has moved on. It is no longer generic over the binding type, it exposes a typed binding() accessor, and it declares the title as an overridable property. The sibling fragments, such as EditProfileFragment, AccountWelcomeFragment and SignInFragment, are being moved to that same shape, and this one has to follow or it will not compile against the base class.

I want to keep the call sites that read `binding` unchanged. So I'll declare a private `binding: SettingsBinding2` property whose getter delegates to binding(), instead of spelling out binding<SettingsBinding2>() everywhere. Because it is a getter and not a stored value, it re-reads the current view binding on every access. The title becomes an overridden `title` property that still returns getString(R.string.subscription). The baseViewModel override already matches the property form and can stay as it is. The main thing to check is that the subscription screen still renders and shows its title.